When a video that is actually an episode of a season is opened on the video detail page, it stays on the plain video page. It should open as that episode on its season's page, replacing the video page, so that users land in the right place.

Today VideoActionRow starts loadVideo(aid) in one LaunchedEffect and collects the view model's actions in a separate LaunchedEffect. The collector only reacts to ShowMessage by showing a toast. When PlayAction emits a Redirect for a video that belongs to a season, nothing handles it. My plan is to handle Redirect in the same collector: open the season through UpInfoRouter.openSeason with the redirect's epId, seasonId and region, then finish the hosting Activity so the season page takes its place. The collection has to start before the load. If the page's video is already loaded, the redirect can arrive at once and would be missed otherwise, so I move the loadVideo effect after the collector.

The test signs in as "dana", opens video 170003 on the detail page and waits until the activity is finishing. It then checks that the next started activity carries SeasonInfoActivity.EXTRA_EP_ID equal to 310102, the expected episode id.